The login-response handler in the reset-password flow implements a callback interface with an unclear name, e.a.d.f_2, not the standard RxJava consumer type. It should use io.reactivex.functions.Consumer directly, like the other response consumers, so readers recognise the contract and it works with subscribe calls.

Today LoginResponseConsumer, which holds a ResetPasswordViewModel and, per its comment, reads only the response code, imports e.a.d.f_2 and implements f_2<BaseResponse<UserBean>>. That name says nothing about the role, yet it is used as an Rx subscriber callback. Many sibling handlers, such as SaveTokenConsumer, UserInfoSaveConsumer and MessageCountConsumer, are moving to io.reactivex.functions.Consumer at the same time. This class should follow so the codebase has one consumer type, not a mix.

The fix is to swap the import and the implements clause and keep the generic argument BaseResponse<UserBean>. The class body stays as it is. That only works if f_2's single method matches Consumer.accept(T) throws Exception, so I need to check that the existing method is named accept and that its throws clause fits. I also need to check whether any call site passes this object where an f_2 is expected. A compile of the reset-password flow should confirm it still subscribes and shows its toast.